Result-audio playback on Android doesn't report back to Flutter the way the Dart side expects. The file-play handler still assumes the player reports speed changes and seek positions in milliseconds. Flutter needs the playing position in seconds while a segment plays, and the segment's start measure id when it ends. The handler also has to be registered with the app's handler registry so it receives activity binding.

Right now FilePlayApiImpl extends BasePluginApi and builds its AudioPlayer with onSpeedChanged and onSeek callbacks. The doc comment describes it as sending speed and seek changes, and the seek value is treated as a position in ms. That is not what Flutter wants back from onPlayResultAudio. The host interface takes a startMeasureId that is meant to come back when the segment ends, and the Dart side needs a running position in seconds. The registry now keeps its handlers as a list of ActivityAwarePlugin and forwards activity attach and detach events to each one. It sets up FilePlay.HostApi with whatever register returns. So this class has to extend ActivityAwarePlugin instead of the old base, or it can't be registered or receive the binding. Its launchInLifecycleScope probably depends on that binding too.

I'll build the player with its callback reporting seconds and resultPlayEnd reporting the measure id. Both still go out through the existing FlutterApi methods, setPlaybackSpeed and seekPlayback. Those method names don't clearly describe these payloads, so the Dart handlers need a look to confirm they read them that way. The measure id is converted with toLong() before it is sent.

I also need to check what launchInLifecycleScope does when a callback fires before an activity is attached or after it is detached. A test should cover three things. Playing a segment sends the position in seconds. Reaching endTime sends back exactly the startMeasureId that was passed in. Detaching from the engine clears the host channel.